Several activities that build login and verification request URLs each carry their own private copy of the same query-value encoding helper. These are the Google login, the Facebook login and the email OTP check. The interests screen encodes inline and declares a checked encoding exception for it. The copies could drift apart. The request is to share one encoding behaviour across these screens. What each request sends must stay the same, including a null value going out as the text "null".

Right now the Google login's URL-building method calls a private static encodeQueryValue on the first name, last name, email and image URL. That helper passes String.valueOf(value) through URLEncoder.encode with UTF-8. If the encoding is somehow unsupported, it falls back to the raw value. The same helper, with the same comment, is pasted into the Facebook and email OTP activities. InterestsSetUp calls URLEncoder.encode directly and so throws UnsupportedEncodingException from submitInterests. The fix is one public static encodeQueryValue in AppUtils, which the Google and Facebook logins already use for device id, OS version and model. That makes it the natural shared home, better than a new helper class or a method on BaseActivity. In this file I point the four call sites at AppUtils.encodeQueryValue and drop the private method and the now-unused UnsupportedEncodingException and URLEncoder imports. AppUtils is already in use here, so no new import is needed.

Behaviour has to stay identical. A null name or image still becomes "null", and spaces still become "+". The other parameters, such as uid and device_id, stay unencoded as before. For InterestsSetUp, dropping the throws clause from submitInterests means its callers' try/catch probably goes stale and needs a look. A small unit test on AppUtils.encodeQueryValue should pin down three cases: null gives "null", a value with spaces, "&" and "@" is percent-encoded, and non-ASCII text is encoded as UTF-8.